The program workout step that moves from the previous segment into the next work period no longer builds against the workout manager, the Global helper and the workout record entity. The manager now exposes its state as Kotlin properties instead of getter and setter methods, Global hands out unit type and member data through accessor functions, and the record entity's constructor parameters have different names. This step and the other callers need to line up with those APIs so the app compiles. Starting a program exercise must still set resistance in kg or lb, reset reps, and save a record.

Right now this closure reads the segment weight through getProgramNowSegmentAndExerciseWeightKg(), resets the count with setReps(0), and passes getWorkoutTimeSec() into the record. It checks Global.unitType to choose between the lb path, which goes through UnitConversion.getSrvoFilterWeightLb with a fallback of 4.0, and the kg path. It gets the user id from Global.memberData. It builds SrvoWorkoutRecordItemTbData with recordId, recordWorkoutTimeSec and restTimeSec. None of these names match the current APIs any more. The manager exposes programNowSegmentAndExerciseWeightKg, reps and workoutTimeSec as properties. Global needs getUnitType() and getMemberData(). The entity expects recordItemId, workoutTimeSec and restTime.

I could put old-style getter and setter shims back on the manager, but that would keep two ways of touching the same state. So I'll switch the callers to the property form and use the new entity parameter names. The behaviour should stay as it is: the 4.0 fallback weight, isBreak set to false before reps are reset to 0, the check that both userId and workoutId are non-empty before inserting, and a record of type R with rest type N and a rest time of 0.

The same rename is needed elsewhere. The next-to-work closure uses setBreak, setReps and setProgramExerciseTimeSec. The fragment start closure uses the old-exercise and exercise-data getters and the workout data setters. The Global.memberData reads in ProgramPageOneAdapter, SrvoTips01Fragment and NewProgramFragment need changing too. A test should check that starting a program exercise resets reps to 0. It should check that the lb and kg branches follow the unit type, and that the inserted record carries the manager's workoutTimeSec, type R, rest type N and a rest time of 0.